The feed tests talk to the stub server through their own helpers in FeedSteps: posting JSON, signing in by phone, signing in on the device, finding a view by text, and reaching into a dialog. Other test packages, such as the "me" tests, keep near-identical copies of the same helpers. As a result, every test area reimplements server access and view lookup slightly differently. We want one shared way for all tests to log in, post to the stub server and find views. That keeps the test helpers consistent and easier to maintain, and FeedSteps should be left with only feed-specific steps.

Today RevertListActivityTest seeds its data through FeedSteps. It calls FeedSteps.signIn(server.get(), phone) to get tokens for two other users. It uses FeedSteps.post(server.get(), path, token, body) to create a comment and a reply and to read the comment list. It calls FeedSteps.signInApp to put the current user on the device, and it uses FeedSteps.withText to find the reply and the "1条评论" header in the thread activity. FeedSteps implements the post over HttpURLConnection against localhost and the server port. Its signIn asks for a verify code and then logs in with the code taken from server.codeFor. Its signInApp also sets the name and calls AppConfig.setCurrentUser. The tests under "me" appear to have their own MeTestSupport.login and post helpers, with post taking no server argument, so the same logic probably exists twice.

I'm moving server access into a shared StubClient next to StubServerRule, and view lookup into AppDriver. A StubClient.login or loginApp call takes the rule itself, and post takes (path, body, token), so the stub client presumably finds the running server on its own. Keeping FeedSteps as the home for these helpers would force the "me" tests to depend on a feed package. FeedSteps keeps openNews and its row-finding steps, and its class comment should say the server is reached through StubClient.

In this file the test logic stays the same. The reply is still created with the parentId of the first listed comment, the news item still shows one comment, and following the reply count must still open a RevertListActivity that shows "下月一定去" within the same 10000 ms idle wait. A null token for the anonymous list call must still send no token header. Every caller of the removed FeedSteps helpers and the MeTestSupport helpers has to move over in the same change, or the build breaks. The tests themselves are the check: these assertions should pass unchanged on the new helpers.